The stub-server repository tests for the cart and for deals each carry their own private copy of the same helper. That helper runs a suspending repository call off the main thread while pumping the Robolectric main looper. The copies are identical and will drift as more stub-server tests arrive. Keep one shared version that every such test can use, with the current behaviour unchanged.

Right now CartRepositoryStubServerTest and DealRepositoryStubServerTest each define a private onMainLooper. It launches the call with GlobalScope.async on Dispatchers.IO. It then loops until the result completes or 30 seconds pass, idling the shadow main looper and sleeping 50 ms each time round. After the loop it asserts "no answer" if nothing came back and returns the awaited value. The looper has to be pumped because the network answers are delivered on the main thread, which is why both tests needed the same helper. Copying it into each new stub-server test would spread the 30-second deadline and the polling logic across files.

I'm moving the helper, unchanged, to a top-level function in the com.dornerel.mcommerce.android.host package, where ProcessStartRunner already lives. Both tests already import from that package, so each only needs one new import. The Looper, coroutine, assertTrue and shadowOf imports can come out of both tests, since nothing else in them uses them. A base class was the other choice, but a plain function works with the existing @RunWith setup and needs no inheritance. The DelicateCoroutinesApi opt-in moves with the function. Its behaviour stays identical, so the existing assertions are the test: cart items, the 8.58 total, and the six offer IDs.